Decrypting a file that was changed in transit should fail. Today a modified message is decrypted, and its signature checked, without any complaint that the encrypted data no longer matches its integrity check. The decryptor and the decrypt-and-verify path should both refuse such a file with "Integrity check failed". Separately, decrypting and verifying a signed message that carries no file name should not trip over the empty name. It should write the output next to the input, named like the plain decrypt path names it, for both one-pass signed messages and the older signature-first layout.

Right now `OpenPGPDecryptorAndVerifier` returns as soon as it has written the output. That covers three cases: a plain literal packet, a one-pass signed message after `ops0.verify`, and a signature-first message after `sig.verify`. None of these returns checks the encrypted data packet's own integrity check, so flipped bytes inside the ciphertext can go unnoticed. The same gap exists in `OpenPGPDecryptor` on its literal-data path.

The modification detection check can only be evaluated once the whole decrypted stream has been consumed. So I place the check after the output is fully written, just before each `return rc`. In the signed paths I place it after the signature has been verified. The check is `encData.isIntegrityProtected() && !encData.verify()`, and it throws `PGPException("Integrity check failed")`. Older packets without the protection flag keep decrypting as before. I am not adding a check that demands protection, because that would reject files older software legitimately produced. In `OpenPGPDecryptor` I also keep a separate handle on the buffered input stream so it is closed in the finally block alongside `in`. While in the verifier, if the first object is neither the expected signed structure nor literal data, it should raise "Invalid format. No signed or literal data found." rather than falling through. I need to check that this else sits where the branch structure actually needs it.

For the file name: both signed paths pass `pgpLiteralData.getFileName()` straight to `resolveOutputFile(outdir, name)`. An empty name probably resolves to `outdir` itself, and opening a `FileOutputStream` on a directory fails. `literalToPlain` already receives `inputfile` and, judging by its use, probably derives a name from it. Rather than changing the two-argument `resolveOutputFile`, which keeps the canonical-path prefix check, I add an overload that also takes the input file. When the name is null or blank, it uses the input name up to its last dot. If there is no dot at a position above zero, it uses the input name plus ".decrypted". It then delegates to the existing method, so the directory check still applies. Both signed paths switch to the overload.

Edge cases include a dotfile like ".msg", where the index is 0 and the result is ".msg.decrypted". A name of only whitespace is treated as missing. A non-empty name is passed through unchanged.

Tests should encrypt random bytes, flip one bit in the middle of the file, and assert that both `decrypt` and `decryptAndVerify` fail with "Integrity check failed". A second test should encrypt-and-sign a file whose reported name is empty. It should also build an old-style message by hand, with the signature ahead of a literal packet that has an empty name. Decrypting and verifying each should produce output named after the .pgp file, with the right contents.